The MSL task handlers are hard to read and carry needless casts. In ReportStateTask, and the same way in LogoutTask and NotifyTask, the constructor names its client parameter `cryptoHelper`. `execute()` uses opaque locals such as `b`, `b2`, `n` and `hashMap`, and it casts the handler's config to `PendingRequest` before reporting. I want these handlers to read clearly, with descriptive names and no redundant casts or unused imports. The reported event, its keys and its values must stay exactly as they are today.

Right now `execute()` fetches the latest master token from the handler's cache store. It records whether the token exists, and if it does, it checks under a lock on the cache store whether `entityAuthByMasterToken` has an entry for that token. It then builds a map holding those two booleans and the server time, and passes it to `reportError` under `eventName`. The logic is fine. The names `b`, `b2` and `n` hide what is being reported, and it is easy to mix up which flag goes under `keyActive` and which under `keyValid`.

I'll rename the locals to `hasMasterToken`, `hasEntityAuth`, `serverTime` and `params`, and rename the constructor parameter to `client` to match its `MslClient` type. The `(PendingRequest)` cast is probably redundant because `getConfig()` likely already returns `PendingRequest`. NotifyTask casts that result before assigning it to a `PendingRequest` variable, and LogoutTask casts it before reading `userAgent`, so all three handlers cast it the same way. I still need to check `getConfig()`'s declared type before I drop the cast and the `PendingRequest` import from this file. Adding a typed helper elsewhere would be more churn than a rename warrants.

The behaviour has to stay identical. The synchronized block and the null checks stay as they are, and so do the pairing of `keyActive` with the master-token flag and `keyValid` with the entity-auth flag. A test should pin down that mapping for three cases: no master token, a master token without entity auth, and a master token with entity auth. It should also check that the timestamp value comes from `ServerTimeClock` and that `reportError` still gets a null second argument.